The view-holder and inflater classes that build bindings by hand look up each required child through a project helper, SdkHelpers.findChildView, instead of the lookup that the AndroidX view binding library already provides, androidx.viewbinding.ViewBindings.findChildViewById. That leaves a home-grown dependency in code that should read like standard view binding. The same duplication shows up across several factories, including the referral item and invitees filter holders. I want these lookups to go through the library's own function, so the project no longer relies on the custom helper for this. Lookup order, null checks and error reporting must stay exactly as they are.

Each binding factory in this file inflates a layout, then walks its required children one at a time. Before each lookup it sets an int (i or i2) to the id it is about to look up, calls SdkHelpers.findChildView, and only continues when the result is non-null. So when a view is missing, the error can name the first absent id. For item_referral the chain goes progress indicator, date limit, name, status, and then casts the root to LinearLayout. For item_referrals_invitees_filter it goes button, count, title. The title is required there even though ButtonTextBinding receives only the root, the button and the count.

The reason for the work is that SdkHelpers.findChildView repeats what ViewBindings.findChildViewById in androidx.viewbinding already does. That is, it searches the root's descendants for an id and returns null when nothing is found. Keeping a private copy means one more thing to maintain, and it hides the fact that these are ordinary view binding lookups. The fix is to swap the import and replace every call with the library function. The arguments stay the same: the inflated root and the R.id constant. I am not going to flatten the nested null checks, and I will not move to generated binding classes that call bind(). That would be a larger change, and it could alter which id gets reported when a view is missing. Here, only the lookup function changes.

The edge case that matters is whether the two functions match in behaviour. I need to check that SdkHelpers.findChildView returns null on a miss and searches the same depth as the library call, which walks child view groups. If the helper threw, or searched only direct children, the swap would change results. The casts on each result and on the root (LinearLayout here) are untouched. So a wrong root type still throws ClassCastException, as before.

The same replacement has to happen in every class that uses the helper. That includes ReplenishmentSourceInflater, OtpConfirmationReducer and BannerViewHolderFactory, which uses R.ViewIds. Once no callers remain, SdkHelpers.findChildView can probably go, but I have to search the whole project first. The module also needs androidx.viewbinding on its classpath. It probably does already, given the generated binding classes, but that needs checking.

A test should inflate each layout and confirm the binding is built with the right child views. It should also remove one required child and confirm that the failure names that child's id, not a later one. For the filter holder, the title in particular should still be required.